Several activities keep one-use local variables that exist only to be passed on or returned, such as a Resources handle fetched just to decode a placeholder image. This is static-analysis noise and clutter. The aim is to inline these locals so the code reads more directly, with no change in behaviour.

In MultilPicActivity, loadBuckets fetches getResources() into a local Resources r and uses it once, to decode R.drawable.icon_addpic_unfocused into the static placeholderBitmap. The local adds nothing. Once I inline getResources() into the BitmapFactory.decodeResource call, the android.content.res.Resources import is no longer used there and has to go too, or it becomes an unused-import warning. Behaviour stays the same: one resources lookup, one decode, the same static field assigned.

The same cleanup applies elsewhere. JiPuShopActivity's getTitleText stores a string in a local before returning it, and createTitle builds a LeftAndRightTitle into a local just to return it. Both can return the expression directly. I'm keeping each change mechanical and leaving the logic alone. No new test is needed beyond checking that it compiles and that the placeholder bitmap and titles still appear as before.